The activities are full of explicit casts on every findViewById call, for example casting to Toolbar or WebView. The casts clutter the code, and lint now marks them as redundant. The view lookups should read cleanly, with no change to behaviour anywhere in the app.

In WebViewActivity, setupToolbar casts the result of findViewById(R.id.toolbar) to Toolbar, and the WebView setup casts findViewById(R.id.webview_card) to WebView. Once findViewById is generic, the declared type of the variable or field lets the compiler infer the type, so these casts do nothing. The same pattern shows up in ConfidentialPageActivity, WebViewProfitActivity, RouteListActivity, CardActivity and the other activities, so I'm dropping the casts across all of them together rather than file by file.

The one risk is a call whose result is not assigned. In that case inference has no target, and removing the cast could break compilation or silently resolve to View. Every site I'm touching assigns straight into a typed variable or field, such as webView or a local Toolbar, so inference holds. This probably relies on a compileSdk that already has the generic signature, which I still need to confirm. Runtime behaviour stays the same: the null check on webView is untouched, and a wrong view type still fails at runtime. The real test is that the project compiles and the screens open as before.